Several Robolectric test classes each set up a logged-in user their own way, by writing the same credentials into LoginSharedPrefference, sometimes through a private helper and sometimes inline. The copies can drift from how the app records a login. There should be one shared way to log a test user in.

Today LeaveApplyTest has a private loggedIn helper. SwipeListTest and NotificationTest each have a private logIn that writes through their own app reference. LeaveApprovalTest and LeaveListsTest call setsharedPrefferenceCredentails inline. All of them store id and password, an empty string, the id again as the auth token, and "True". That mirrors what LoginPresenter stores after a successful login. The tests already share the StandIn object for starting and stopping the server and for waitUntil and texts, so a logIn on StandIn is the natural home. It takes the application from RuntimeEnvironment, so callers no longer need their own app or context.

Once it exists, each test drops its private helper and its LoginSharedPrefference import. Where RuntimeEnvironment was only used for the login, that import goes too, and each test calls StandIn.logIn instead. The stored values must stay identical to what the copies wrote, so the existing tests still pin the behaviour: the dashboard shows the logged-in name, and the team-lead and member flows work. Any further tests with their own copy probably need the same cleanup.